The debug description code for DFA-style configuration nodes no longer lines up with the node and cache classes. `describeNode` and the state-dump branch in `MultiHolder` (case 19) still read fields under names the node and cache types probably no longer have, so this file likely fails to build. The output must stay exactly as before. For example, a plain node in state 4 must still read "s4", and a target node must still get its ":" prefix, "^" marker and "=>" suffix.

`describeNode` builds a label from a `ConfigNode`. It adds a ":" prefix when the node is flagged, then "s" and the state number, then "^" if a second flag is set. For flagged nodes it appends "=>" and either `Arrays.toString` of an array field or, when that array is null, a single fallback value. Case 19 casts `primary` to `PrecedenceDfaCache`. It only proceeds when the cache's start reference is non-null. It then walks each node's outgoing array, skipping null entries and entries whose state is `Integer.MAX_VALUE`. All of this reads `state`, `isStart`, `isEnd`, `args`, `extra`, `transitions` and `root`. The node and cache types probably expose these as `index`, `hasTarget`, `visited`, `pairs`, `fallback`, `children` and `startState` now, which is why this file is out of step.

The fix is to point each read at the current field name and keep the logic as it is. I am not reshaping the output or adding accessors. The other classes are presumably already settled, so matching them here is the smallest correct move. Some pairings are unclear from the names alone, for instance `isEnd` becoming `visited`. Before trusting the mapping I still need to confirm in `ConfigNode` that each new field carries the same meaning as the old one. I also need to search the rest of the project for other users of the old names.

A test should check several things. A plain node in state 4 still yields "s4". A flagged node with a non-null pairs array yields ":sN=>[...]", and with a null array it falls back to the fallback value. The "^" marker follows the second flag. The case-19 dump does nothing when `startState` is null, and it skips null children and children whose index is `Integer.MAX_VALUE`.